In the stacked active rewards list, a reward that does not warn of expiry can still show the red "expiring" label. This happens because recycled rows keep the label state from an earlier expiring reward. Non-expiring rewards should never show that label, so the list doesn't mislead users.

The binding code in StackedActiveRewardAdapter sets the validity text on every bind. It only touches text_view_expiry when item.warnExpiry() is true, and then it sets the red color, the active_rewards_expiring text and VISIBLE. A RecyclerView reuses its views, so a row that once showed an expiring reward keeps the label visible and red when it is rebound to a reward that isn't expiring. The comment even states that the label is only changed in the warning case, and that one-sided update is the bug.

The fix is to handle the other branch explicitly. When warnExpiry() is false, I set the label's visibility to GONE, which also collapses its space. I don't need to reset the color or text, because the warning branch sets both again whenever the label becomes visible. The layout's default visibility for this label probably still needs a look. A test should bind an expiring item and then a non-expiring item to the same holder, and check that the label ends up GONE.